Callers such as the logout path in account state need to write the stored account fields: shopper id, deep-link shopper id, account value, account email, auth token, full name and the save-for-later guest id. Today the preferences class reads the shopper id but offers no way to store it or most of those fields, so each caller would have to edit the shared preferences directly.

The preferences class reads `shopperId` from the "shopper_id" key with an empty default. For writing, it only has `saveShopperIdFromDeepLink`, which stores "shopper_id_from_deeplink". The account state logout code already calls `setShopperIdFromDeeplink("")`, so that name has to exist. I'll add one small setter per key, each doing a single `putString` followed by `apply()`, to match the existing style. The keys are "shopper_id", "account", "account_email", "auth_token", "full_name" and "save_for_later_guest_id". Readers for the other keys probably exist elsewhere in the class, but I need to check that each setter's key matches its reader exactly.

The deep-link setter should delegate to `saveShopperIdFromDeepLink` rather than repeat the key string, so there is only one place that names that key. Clearing works by passing an empty string, which is what logout does. For the shopper id, `shopperId` then reads back "", the same as its default. A test should write each value and read it back through its key, and it should check that `setShopperIdFromDeeplink("")` leaves "shopper_id_from_deeplink" empty.